In the splash screen's lunar date display, the date never advances to the next day at midnight, because the code never sees the hour go from 23 to 0. The displayed day should roll over correctly when a new day starts.

The rollover check compares the current hour with the stored mCurrentHours and adds one day to the calendar when the hour is 0 and the previous value was 23. Both values are read with Calendar.HOUR, which is the 12-hour field and only ranges from 0 to 11. So mCurrentHours can never hold 23, the condition never fires, and currentDayOfMonth, currentMonth and currentYear stay stale after midnight. The lunar conversion below then gets the wrong day.

I am switching both reads to Calendar.HOUR_OF_DAY so the 0 to 23 range matches what the condition expects. I could rewrite the check around AM_PM instead, but the existing comparison already assumes a 24-hour value, so fixing the field is the smallest correct change. Both the current read and the stored value must use the same field, or the comparison stays inconsistent.

A test should step the hour from 23 to 0 and check that the day, month and year advance, including at the end of a month and the end of a year. It should also check that the hour moving from 11 to 12 does not advance the date.